In NetworkAwareClickListener, the offline branch keeps the premium dialog in a local named `checker`. The name suggests it checks or validates something. In fact it only holds the AlertDialog so the continue and "no thanks" button listeners can reach it once the dialog exists. Readers who skim that block can misread the intent. The local should have a name that says what it holds, and the dialog should look and behave exactly as it does now.

Right now the offline path creates a Ref.ObjectRef<AlertDialog> called `checker`. It hands that holder to DialogButtonListener(5, screen, checker) and DialogDismissClickListener(8, checker) before the dialog is built. After `builder.create()` it assigns `checker.element`. It then goes through `checker.element` to turn off cancel-on-touch-outside, set a transparent window background when the window is non-null, and call `show()`. The comment above it already says it "holds the dialog so the button listeners can reach it", so the name is the only thing that disagrees with the comment. The holder has to exist before the dialog because the listeners are wired up first. That is why a plain val for the dialog won't work here, and the shared reference stays.

The fix is a local rename to `dialogHolder`. It fits the existing comment and the `element` access. The variable is local to this block, so no other file needs a change. The only thing to check is that every use inside the try block gets renamed, including the null check on `window` and the `show()` call, or the build breaks. I'm not touching the listener constructors, the numeric arguments, `setCancelable(false)`, or the catch block that turns failures into a toast. Nothing changes at runtime, so no new test is needed. Any existing test that checks the dialog appears offline, cannot be cancelled, and is dismissed by its buttons should still pass.